When the grid has more than one row, the cell panels on the left of the video are stacked one under the other, 540 pixels apart. The second panel therefore starts well down the screen and probably runs off the bottom, so its labels, picture buttons, preview and value cannot be seen or used. All rows should be visible at once, side by side, within the same strip beside the video that a single panel uses today. A one-row grid should look exactly as it does now.

Right now createCells gives every panel the same horizontal placement, x 20 and width 456, and moves each row down by setting y to 77 + r * 540. Each panel's seven label rows, picture buttons at y + 492, leading and trailing buttons, preview at y + 312 and highlight at y + 448 hang off that y. Row 0 fits. Row 1 begins at 617, and its 540-high band probably extends past what the screen can show. This is a layout bug, not a data bug.

I want to keep y fixed at 77 and divide the horizontal strip among the panels. The current strip runs from 20 to 476, so I take the width as 464 divided by the number of panels, minus 8 for a gap, and place panel r at 20 + r * (width + 8). With one panel that gives width 456 at x 20, which is exactly today's geometry, so single-row grids stay as they are. Math.max(1, panels.length) prevents a division by zero when the matrix is empty. The division is integer, so a few pixels may be left over on the right.

Everything that hard-codes 20 or 456 now has to use x and width. That covers the rows() call, setUp, the preview and the highlight. The trailing button moves to x + width - 40, which is still 436 for a single panel. I am tightening the picture-button pitch from 56 to 52 so more 48-wide buttons fit in a narrower panel. Even so, a row with many pictures in a narrow panel can spill past its right edge, and that needs a look. The PanelLayout passed to menuState takes y values and the two buttons, which now move with x, and those y values now rest on 77 for every panel rather than only the first. An alternative would be to shrink panels vertically, but the seven-row label stack, the preview and the buttons already use the full 540 height, so splitting horizontally is the simpler choice.

A test should build a one-row matrix and check that the panel sits at x 20 with width 456 and trailing button at 436. It should also build a two-row matrix and check that both panels share y 77, that their x ranges do not overlap, and that the second panel ends no further right than 476.